The fragment and menu code that handles recipe details and favorites is hard to read because of two names. The hosting activity is kept in a field and parameter called just `a`. The parsed list of favorite content ids is held in a local called `Favorites`, which is capitalised like a class name. Readers keep having to work out what these names refer to. I'd like clear, conventional names for both, used consistently across the fragments and the menu screen, without changing behaviour. That covers the favorites toggle, the file write, the icons and the messages.

Today `FragmentKeterangan` stores the hosting `Activity` in a package-private field named `a`. `set_param` fills it and `newInstance` passes it through. The favorites click handler uses it only to call `openFileOutput` when it writes the favorites file. The same fragment parses `StaticData.favorites` twice into a raw `ArrayList` called `Favorites`. It does this once in `onCreateView`, to choose the initial heart icon, and again inside the click handler. There it toggles `content_id.trim()`, rejoins the ids with commas, writes them with `MODE_PRIVATE`, and updates memory only after the write. Nothing is functionally wrong. The problem is readability. `a` says nothing at the point of use. `Favorites` reads like a type and hides the fact that it holds id strings, not favorite objects.

I'm going with a plain rename: `a` becomes `activity`, and `Favorites` becomes `favorite_ids`. I considered deeper cleanups the code invites. I could drop the field and call `getActivity()`, use `context` for `openFileOutput`, or factor the split-and-join logic into a shared helper. Each of those changes behaviour or lifecycle assumptions. `getActivity()` can return null before attach or after detach, while the stored reference is set in `newInstance`. That is a separate conversation. Keeping this purely a rename means it can be reviewed at a glance. `favorite_ids` matches the snake_case style the surrounding code already uses for locals like `content_id`, `all_fav_data` and `fav_icon`.

The naming only works if it is the same everywhere. `ContentFragment` and `FragmentBahan` have the identical `Activity a` field, and `FragmentBahan` has the same `set_param`/`newInstance` signatures. `ContentFragment` and `MenuPage` repeat the same `Favorites` parse-and-toggle pattern. I'll rename in all of them at once so readers don't meet two conventions. Callers of `newInstance` and `set_param` pass arguments by position, so renaming parameters doesn't affect them. The fields, however, are package-private. Any other class in the package that reads `.a` on one of these fragments would stop compiling, so I still need to search for such uses before I'm done.

There are a couple of things to be careful about. In `onCreateView` there is an outer local `favorite_ids`, and the anonymous `OnClickListener` declares its own `favorite_ids` inside `onClick`. Java allows a local in an anonymous class's method to shadow an enclosing local. The old code already did this with `Favorites`, so the structure is unchanged. Still, every reference inside the handler must point to the inner list, and none may be missed. Renaming the field to `activity` doesn't clash with `Fragment`'s `getActivity()` method, because a field and a method share no namespace. I also have to leave the logic untouched. That includes the empty-string guard that avoids a `[""]` list, `remove(Object)` dropping only the first match, and the trim on both join and write.

The comments stay valid as they are, since they describe behaviour rather than variable names. The one exception to check is any comment that mentions `Favorites` or `a` by name, which I'd update alongside the code.

For verification, the main check is that the project compiles and the favorites flow behaves exactly as before. A test should cover three cases. Toggling on an empty favorites string stores just that id. Toggling an id already present removes it, so "3,7" tapping 7 gives "3". Toggling an absent id appends it, so "3,7" tapping 9 gives "3,7,9". In each case the file contents and `StaticData.favorites` should agree. The initial heart or star icon should also reflect whether the trimmed `content_id` is in the list.